The playlist manager tests need to follow the current audio playlist resources. Section 356226 should now count as expandable, and the EXPAND round-trip test should take its track files, titles, descriptions and types from section 356234, not 356226. With the tests out of step with the data, they either fail or check the wrong playlist. The expandability check and the expand test should agree with the data.

The EXPAND test builds an intent that loads the track files, titles, descriptions and types from the R.array.Audio356226_* arrays, saves the result, and expects PLAYLIST_EXPANDED and PLAYLIST_SAVED. Separately, a loop over sections asserts that Playlist.isExpandable matches a hardcoded rule: only "356235" and "356276" are expandable. Since 356226 is now expected to be expandable, that rule disagrees with the arrays and the assertion fails for that section. The expand test should also point at 356234. I infer the resource arrays were reorganised, though I still need to confirm that Audio356234_track_files, _titles, _descriptions and _types all exist.

I'm fixing the test expectations rather than Playlist.isExpandable. The method should keep deriving expandability from the types and files arrays, and the test should list which sections really are expandable. So I add "356226" to the expandable condition and switch all four EXPAND extras together, so the arrays don't mix between sections. The assertion still uses the section as its message, so any other mismatch still names the section that fails. I should also check that the expected "Owner" + section string still fits the playlist that gets loaded.